The sync actions (restoring from the saved backup, action 21 and action 22) are tied to the current play request. When no play request is loaded, they silently do nothing even though the user's account is known, yet the confirmation message still appears. These actions should run whenever account details are available. They should also go through the same background work the rest of the app uses for these operations.

Right now, after removing "sync_respaldo", the restore branch calls viewModel.getPlayRequest(). Only when that is non-null does it launch SyncRestoreJob(null, it, viewModel).run() on Dispatchers.IO. Branches 21 and 22 follow the same pattern with SyncDisableJob and SyncDisableAndClearJob. The gate is the wrong thing: these operations act on the account, not on a playback request. So a missing play request blocks them, while showMessage still fires as if they ran.

I'll switch the guard to viewModel.getDetailState() and fix the comment to say that nothing launches without an account. The work moves to the tasks that take the detail state. DeviceOffTask handles 21, DeleteRequest handles 22, and each is invoked as n(Unit) from the same IO coroutine. I'm keeping the fire-and-forget launch and the unconditional message, so only the guard and the work change. The restore branch would also get DeviceOffTask, the same as 21. That mapping is unclear to me and needs a check against what the restore should actually do before I settle it.

A test should confirm three things. With a detail state, each action launches its task with that state. With none, nothing launches but the message still shows. The backup key is removed either way.